The clear-data dialog builds its five option labels from the shared short table, but each label goes through a different decoding helper. That scatter makes the dialog hard to follow and ties it to helpers being consolidated or renamed elsewhere. Each label should use a common decoder, with the displayed text and order unchanged.

Right now `ClearDataDialog` fills a resizable `ArrayList` with five strings, each decoded from `getShortData()` by slice: offsets 0, 6, 12, 19 and 25, lengths 6, 6, 7, 6 and 7, each with its own key. The slices are contiguous, so the offsets and lengths must stay exactly as they are. The problem is that the five calls go through five different helpers, one of them `ListHelpers.decodeString`, even though they appear to do the same job. Other dialogs such as DnsDialog and CrashDialog are moving toward a single shared decoder, and `ListHelpers` is probably now exposed as `fromShorts` rather than `decodeString`, which I still need to confirm.

I'll point four entries at `_u6dfu6e6u6e0u6e3u6e1._۠ۤۤ۟`, which the third entry already uses, and move the fourth to `ListHelpers.fromShorts`. Each call keeps its offset, length and key unchanged. I'm only swapping call targets, not reshaping the table, because a new offset or length would shift every later slice. I still need to check that these helpers decode identically to the ones they replace. A test should pin down that the adapter receives the same five strings, in the same order, as before.